The add-card screen's view-model lookup calls an unclear `a` method with parameters first, and it uses opaque `t5.a_2` and `() -> Any?` types. It should go through Koin's own qualifier, parameter-definition and `get` API, so that it compiles against the library and resolves `AddCardViewModel` correctly.

Right now `ViewModelInjector` holds a qualifier typed as `t5.a_2` and parameters typed as a bare `(() -> Any?)?`. On each `invoke()` it calls `E_2.r(thisInject).a(parameters, AddCardViewModel::class, qualifier)`, so the parameters go first. That signature does not match Koin's scope lookup. The sibling `ComponentGetLambda` and `MainViewModelProvider` are moving to the real `Qualifier` and `ParametersDefinition` types, so this injector has to match them or callers will not line up. I'll import `org.koin.core.qualifier.Qualifier` under the existing `a_2` alias, so the qualifier's declaration stays put. I'll type parameters as `ParametersDefinition?` and call `get(AddCardViewModel::class, qualifier, parameters)` in Koin's argument order.

The lookup still runs on every call, and a null qualifier or null parameters still passes straight through. Whoever constructs this injector needs a look, because a plain `() -> Any?` no longer fits the parameter type. A test should resolve `AddCardViewModel` with and without a qualifier. It should also confirm that the parameters reach the definition.